The reports photo adapter depends on helpers borrowed from unrelated libraries. The unhandled-Photo-subtype failure goes through a Facebook SDK lambda class, and the holder width is set through kotlin.ResultKt. Readers cannot tell what these calls do, and the adapter breaks if those dependencies change. Point both calls at the project's own named error and holder utilities, the way the other adapters and converters are being moved, with no change to runtime behaviour.

Right now ReportsPhotoAdapter handles a Photo subtype that no earlier branch matches by calling FacebookSdk$$ExternalSyntheticLambda1.m$1(). In onViewAttachedToWindow it sizes the holder with ResultKt.setWidthDynamically. The names of those calls say nothing about what they do, and both tie a report feature to a Facebook SDK class and to a Kotlin stdlib class. The same m$1 call is being swapped for Errors.noWhenBranch() in the route, guidance, truck-spec and error-kind converters. The POI review photo adapter is moving to Holders.setWidthDynamically. So the fix here is to use those same two project utilities: Errors from trucker.library.error and Holders from trucker.library.mvvm.system. Doing it this way keeps every call site consistent. Adding a private helper inside this adapter would mean duplicating the failure and width logic.

After the swap, the FacebookSdk and ResultKt imports are unused and come out. The ChatAdapter$ChatEqualityCallback and ArraysKt imports stay, because this change doesn't touch the diff callback. The new helpers have to behave exactly like the old calls. noWhenBranch should still throw for an unknown Photo subtype, and setWidthDynamically should still run on every attach, so a recycled holder is resized each time it reappears. I still need to check that Holders accepts this holder type. A test should bind each known Photo subtype, confirm an unknown one still fails, and confirm the width is applied again when a recycled holder reattaches.